The coupon manager keeps only a per-coupon use-count key. Nothing on the device records a use, remembers which coupons the user has favourited, or stores when a button coupon's countdown began. The coupon list and detail screens need all three so that counts, favourite marks and running countdowns still show after the list reloads or the app restarts.

YLCouponManager already wraps a SharedPreferences file and builds keys per coupon id. Today that means usedCountKey, "used_count_$id". The new coupon view model needs more than that. After a successful use it calls countUse. It reads isFavorite and writes setFavorite when a cell is toggled. For each cell it reads countdownStartedAt to work out the seconds left. I am keeping all of this in the same preferences file, with id-suffixed keys. That matches the existing pattern and avoids a database for a few scalar values per coupon.

Edge cases come down to defaults. A coupon that was never used counts from 0. A coupon that was never favourited is false. A countdown that was never started returns 0L, and the view model treats startedAt > 0 as started, so 0 has to mean "not started". startCountdown stores System.currentTimeMillis(). Since the view model divides the elapsed time by 1000, the value must be in epoch milliseconds. Writes go through apply(), so they are asynchronous. Tests should pin down these defaults, that each countUse adds one, that favourites toggle both ways, and that the keys for different ids stay independent.